RecurrenceRuleInput and the other generated input classes implement only InputType, so code that expects h.e.a.i.j cannot accept them. Its serialization would then have to be duplicated. They should satisfy that interface too and produce exactly the same output as their existing marshaller.

Today RecurrenceRuleInput implements InputType alone. Its marshaller() returns a new RecurrenceRuleInputMarshaller bound to this instance. Undefined fields are left out, defined nulls go out as null, and enum fields travel as raw strings. The other interface, h.e.a.i.j, asks for a method a() returning an h.e.a.i.u.f. I don't want a second serializer that could drift from the first. So I implement a() as a method reference, marshaller()::marshal, and h.e.a.i.u.f is probably a functional interface whose single method fits marshal's signature. The compiler will reject this if that assumption is wrong. Each call to a() builds a fresh marshaller, and the writer reads the fields when it runs, not when a() is called.

The same change goes on ItemAccountsInput, VehicleInput, TaxInput7, WalletInfoInput, MembersInput, AccountInput, PayrollSignupInput, OnboardingStateInput, EntityInput6 and likely others. Each also gets an import of app.graphql.input.MetaModel. It looks unused in RecurrenceRuleInput, and I still need to check it doesn't collide with a same-named type in input2. A test should marshal a mix of undefined, null and set fields both ways and assert identical writer calls.